The taxi order summary screen no longer compiles. The component model now exposes its display text under a different property than the one the screen reads for the toolbar title. The screen should show the component's display label as its toolbar title, matching the other component screens. The `inject` helper it imports has also moved to the injection package.

TaxiOrderSummaryFragment currently sets its toolbar title from args.component.title and imports inject from recyclerholders. Other screens are being moved to read the component's display text as `label`. PelraVanFragment used `title` and BralaVoFragment used `name`, so the component model has probably settled on one property called `label`. The import also needs to point at injection.inject, where the helper now lives. I am keeping the change to those two references rather than adding a local mapping or fallback. That keeps the screens consistent, and the compiler will catch any other caller I miss.

Nothing else in the fragment changes. orderTaxi still runs on every view creation with args.component, and the ViewModelHolder wiring stays as it is. I still need to check that the nav args type defines `label` and that inject has the same signature in its new package. A test should check that the toolbar title equals the component's label when the fragment opens.